Push tests share state through a static GCM confirm queue. When a test leaves confirms in that queue for a service it never ran, a later test picks them up and sees acks it did not cause. This makes results depend on test order. Each test should start with an empty queue.

In its teardown, PushTestBase already resets shared state. It clears the manager's popup dialog view and command executor, then closes the DataDao. It does nothing about GcmConfirmQueue, which is probably static and lives across tests in the same JVM. A test can push or trigger a confirm and then finish, for example after cutting off the connection, before the push service drains it. Those entries carry over into the next test. That is more likely now that the ack-after-reconnect test in PushMessageServiceTest holds a push mid-lookup while the connection is cut.

I will drain the queue in teardown by polling until it returns null. This uses only the queue's existing poll, so I add no reset method just for tests. I put it next to the other manager resets, before the DataDao is closed.

A test should pin down that a confirm queued and left behind by one test is not visible to the next. The reconnect test should still see its ack delivered once the device is back online.